The player tests check which message a stopped player shows by reading the latest dialog Robolectric recorded. That dialog need not belong to the current test's player. A dialog left from an earlier test, or one raised by a timer of an earlier player that never shut down, can be read instead, so assertions can pass or fail for the wrong reason. The checks in the player event tests (limit-term warning, duplicate-login exit) should confirm that the dialog came from the player they started.

Right now PlayerEventsTest calls play(lecture), throws away its result, and then asserts on LicensedPlayer.dialogMessage(). That reads ShadowDialog.getLatestDialog(), which is shared across the whole run. Nothing connects that dialog to the activity under test. A dialog left over from a previous test still counts, and so does one shown by a leftover activity's timer. In the limit-term test the loop waits up to 10000 ms of wall-clock time, which gives a stale timer time to fire.

I'm making the dialog lookup take the activity. LicensedPlayer gets a dialog(Activity) that accepts the latest dialog only if it is an AlertDialog whose context's base context is that activity, and dialogMessage takes the activity too. reset() also destroys the last controller it started, so its timers stop. So in this file I keep the controller that play(lecture) returns, call get() to obtain the ActivityVideoPlayer, and pass it to dialogMessage. This probably assumes play hands back the ActivityController from startedPlayer; that still needs a look. PlayerGuardsTest gets the same treatment and drops its direct ShadowDialog use.

Another option is to clear ShadowDialog state between tests. But that doesn't stop a live timer from a leaked activity from showing a new dialog mid-test. Filtering by owner, plus destroying the started activity, covers both cases.

An edge case: if the owning activity showed no dialog, the lookup returns null, so a missing dialog fails the assertion. The tests should pin down that the expected message comes from this test's player, not a leftover one.